The mid-air saddle catch test does not exercise the real client path. Today it pushes a catch packet straight to the server for a made-up player, so it passes even if the rider's client never sends the key. The test should drive the actual catch keybind on the client's own player while it rides, so a broken client-side catch shows up as a failure.

Right now the test spawns the rider with player(at) and calls press(rider, new CarryNetwork.CatchKey()), which hands the server a catch message directly. That skips the client entirely. The client probably sends the catch key only while it sees its own player riding, and this test cannot catch a regression there. So the rider has to be dev(at), the client's own server player, and the catch has to come from toggling CarryKeybinds.CATCH down and back up. Since the client must see the riding state first, I tick once with L.tick(1) after startRiding(mule) so the mount syncs before the key is pressed. The rest stays as it is: tick MidAirCatch.WINDOW, then check CarryHandler.carriedBy(mule) and the caught_saddle message.

Because the dev player is shared, it may still be on the mule when later tests reuse it. So devFacing in BlockJobsTest has to call stopRiding() before teleporting, and other helpers that reuse the dev player still need a look.